The advanced settings screen no longer fits the rest of the app. It still builds on the old base activity and launch helper, and its toolbar field has no view id to bind to. Its action bar setup calls methods with unclear one-letter names. It should compile against the same shared base and navigation helper as the other screens. It should show the back chevron in its toolbar and open the ringtone and call-screen pages from its buttons.

Right now AdvanceSettingsActivity extends a BaseActivity from lib.app.base.ui.activity and starts SetRingtoneActivity and SetCallScreenActivity through lib.util.launch.helper.ActivityLauncher. The screens being reworked alongside it, such as HistoryActivity, CharacterSelectionActivity and the new SetRingtoneActivity, use app.common.core.ui.base.BaseActivity. The new screens use app.support.android.navigation.ActivityStarter. So I move this screen to the same two imports and keep the start(context, Class) call shape. The toolbar field carries a bare @BindView, which gives ButterKnife no id to look up, so I give it R.id.toolbar. Inside the null check on the action bar, the calls p, m and n have unclear names. I replace them with setHomeAsUpIndicator for the chevron, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as the sibling screens do. The null guard stays, because getSupportActionBar can return null.

I'm choosing the shared base and starter over keeping a local launcher so every screen navigates the same way. The @OnClick on OnButtonClick also has no ids, and the recordVoice branch is elided here, so both still need a look. A test should check that the toolbar is bound after setup and that the home-as-up indicator shows. It should also check that clicking selectRingtone starts SetRingtoneActivity and clicking selectScreen starts SetCallScreenActivity.